MovieOrderJson fills missing genre and system-type lists with `cu.s_2.a`. That name does not say what it is, so a reader has to chase it down to learn it is the shared empty list. These defaults should name the standard Kotlin empty list directly, so the mapping reads clearly and matches the other API models.

Today, when `genreList` or `systemTypeList` is null while building the model, the code puts the shared `cu.s_2.a` object in its place. The comment calls it a shared instance, not a fresh list. Nothing in the name says it is an empty list. The same value shows up in TicketJson, CinemaJson2, TicketMovieJson, PromotionJson, MovieInfoJson and BrandJsonSerializer. I'm switching all of those to `kotlin.collections.EmptyList.INSTANCE`, which is the object Kotlin's `emptyList()` hands back.

I could allocate a new `ArrayList` in each spot instead. I won't, because BrandJsonSerializer compares against the singleton with `Intrinsics.areEqual` to decide whether to encode a default, and every caller should use the same object. In this file I'll add the import, replace both fallbacks, and reword the comment to match. Null lists still become empty lists, and non-null lists pass through unchanged. A test should build the model with both lists absent and check that each comes out as an empty list equal to `emptyList()`.